The lullaby player panel imports its camera and device types from the old `model` and `device` packages. Those types are being consolidated into one shared device package across the app, and this panel needs to point at that package so it keeps compiling.

Right now the lullaby panel gets `CameraData`, `CameraInfo`, `CameraSettings`, `LullabyOptions` and `MessageType` from `model`. It gets `Device` and `DeviceModel` from `device`. The same types are scattered under several other prefixes in other files, including `camera`, `data`, `info`, `app.camera.model` and `app.session`. That makes it unclear which class is the real one. The codebase is settling on `app.device`, so this file should import from there like the other views.

I only change the import lines. The class bodies stay the same, because the simple names do not change. I am not adding aliases or wrapper classes in the old packages. That would keep two homes alive for each type. `LullabyOptions` seems to be used only here, so I need to check that it actually exists under `app.device`. I also need to confirm that the moved classes keep their public members. The real test is a clean compile with no imports left pointing at the old packages. After that, a quick run of the lullaby panel's callbacks through `messageHandler` should show the behaviour is unchanged.